The order list's "to review" tab cannot be exercised today. Opening it also builds its neighbour, the decoration orders tab, and that neighbour has no layout yet, so the existing tests avoid it; the comment-editing test, for instance, reaches received orders through "all orders" instead. A member who has received an order should be able to open the order list straight on "to review" and see that order there. The decoration orders tab next to it should load alongside without failing and show its recommendations. A test should lock both in.

The order list screen is a view pager of order fragments, and a `queryType` extra picks the starting page. Opening it with `queryType` 3 should land on the "to review" page, whose `OrderListFragment` is tagged "4". The pager also creates the neighbouring page, a `DecorationOrderListWithCommentFragment`. The comment-editing test says outright that this decoration fragment has no layout yet. So any test that opens "to review" also has to build that fragment. That is why the existing tests route through "all orders" instead. Once the fragment's layout is in place (other files handle that), I can stop working around it and pin down the real flow.

The new test follows the seed data. It logs in and confirms receipt of order 9322, which the seed ships. It then routes to `/app/OrderListActivity` with `queryType` 3 and checks that `vp_goods` sits on item 3. It takes the "4" tab, and it finds the decoration fragment by scanning the support fragment manager's fragments by type. I look it up by type rather than by tag because I only need that one instance.

The timing needs care. The neighbour probably loads twice, once on start and once on resume. Each load seems to finish with an empty (null) row followed by recommendations. If I wait only until 9322 appears in the "to review" list, the second neighbour load may still be pending. It could then land after the assertions, or after teardown. So the wait lasts until the "to review" ids contain "9322" and the neighbour's `rv_content` data holds exactly two nulls. That matches two completed loads. After the wait, I assert that the "to review" list is exactly ["9322"]. I also assert that the neighbour's data includes at least one `GoodsDetailWatch.Item`, which shows the recommendations really arrived and not just the empty row.

Teardown also needs a change. Fragments that load asynchronously may still post to the main looper after a test ends. If `ShadowMMKV.reset()` runs first, those posts would probably run against a cleared store and spill into the next test. I will idle the main looper for 100 milliseconds in the `@After` method before resetting MMKV. That gives pending work a chance to finish while the login state still exists. It applies to every test in the class, which is fine, because the other tests gain the same protection.

Beyond this test, the comment-editing test's remark that the decoration tab has no layout becomes stale, so I will trim it to just "the mine tab's all orders". The new test needs `Objects` imported alongside the new types, and the teardown needs `TimeUnit`.